When two players open the game setup menu at the same time, they interfere with each other. There is only one menu inventory for the whole server, so one player's refresh wipes or replaces what the other sees: the rounds count, the mode choices, the confirmation button and the navigation items all come from whoever refreshed last. A player can even end up looking at another player's setup. Each player's setup menu should be their own, reflecting only their session's step and choices, so that concurrent setups work reliably.

Right now the refresh task for a setup session builds its contents in `GameSetupMenu.inventory`, which is a static field. The task works out a title from the current step and truncates it to 32 characters. If the static inventory is null, it creates one with 36 slots. If the existing one's title contains the current step's title, it clears it. Otherwise it calls `closeFor(this.session)`, creates a fresh inventory and resets `this.session.closed`. It then fills slots for the current `GuiType` (the player-count controls at 12–14, the article grid and the kit/own-stuff toggle at 32, the confirmation item at 13), adds the back/forward items at 27 and 35 and the info sign at 31, and finally opens the inventory for the game's sender if the session isn't already marked closed.

The problem is that the inventory is static while everything else the task reads is per-session: the step, the `WarAsk` game, `slotIndexes` and the `closed` flag. Two sessions running at once share one `Inventory` object. A refresh for session A clears or recreates the inventory that session B's player has open. Because the clear-or-recreate decision is based on the title of whatever inventory is currently stored, A's step decides what happens to B's view. The `closed` flag also no longer matches the object it was meant to track.

The fix I want is to make `inventory` an instance field on `GameSetupMenu` and have the refresh task use `this.session.inventory` everywhere it now uses the static one. That includes the null check, the title comparison, the recreation after `closeFor`, every `setItem` call and the final `openInventory`. I could keep a static map keyed by player or session instead. But the session object already carries all the other per-player state and is what the task holds, so a plain field is simpler and has no entries to clean up when a session ends.

The existing logic should carry over unchanged, just scoped to the session. On a session's first refresh its inventory is null, so it gets created with the computed title. Later refreshes on the same step clear and repaint in place. A step change closes the old view and builds a new one. The title check still uses `contains`, so it is only as precise as before. Slot 35 is still written first by the back/iron-door branch and then overwritten by the advance logic when it applies, and that ordering doesn't depend on where the inventory lives.

Turning the field non-static breaks every other `GameSetupMenu.inventory` reference at compile time, which is useful. Those references need a look, and probably include `closeFor`, any click or close listener that checks whether an event's inventory is the setup menu, and any code that finds a session from an inventory. Those checks should compare against the session's own inventory. If one of them can't reach a session directly, it probably has to look the session up through the player.

For testing, I want two sessions for two different senders refreshed one after the other. Each sender must open its own inventory, and the two must be different objects. Session A's items must stay intact after session B refreshes on a different step. A step change must still close and recreate only that session's inventory. Clicks in one player's menu must be routed to that player's session and no one else's.